An immediate alert at level 1 or 2 never times out. The alarm sound and vibration keep going until a level 0 arrives or the alerter is uninitialised. A lost peer or a missed "stop" message leaves the phone ringing indefinitely. Alerts should stop on their own after the configured alert timeout, and shutdown should leave nothing running in the background.

Right now startTimerTask only builds a new AlertTimeoutTask and assigns it to timerTask. It never hands the task to timer, so ALERT_TIMEOUT_MS has no effect and nothing ever ends the alert except level 0 or uninit. The fix is to schedule the task on the existing timer. A repeated level 1 or 2 restarts the alert, so I first cancel any previous timerTask. Otherwise a stale timeout from the earlier alert would cut the new one short, or several tasks would pile up. TimerTask can't be rescheduled once scheduled, so cancelling and creating a fresh one is the natural approach, rather than reusing the field.

Once scheduled, the timeout fires on the Timer's own thread, while applyRingAndVib and stopRingAndVib run on the caller's thread. Both touch the player, audio focus and vibration state, so I make both synchronized to keep a timeout stop from interleaving with a start. uninit must also cancel timer so its thread doesn't outlive the alerter. After that the timer can't be scheduled again, which fits uninit being called last. I also need to update the class comment. Tests should cover three cases. An alert stops after the timeout. A second alert resets the timeout. After uninit no timeout fires.